The adapter's click flows replay up to five old clicks to any collector that subscribes later. A screen that starts collecting again, after recreation or resubscription, then reacts to stale clicks and may navigate or load photos again. Clicks should reach only the collectors that are active when they happen.

In JalroRioAdapter, routeClicks, toPhotosClicks and loadPhotoClicks are created as MutableSharedFlow<StoreForControl>(5). The first positional parameter of MutableSharedFlow is replay, so each flow keeps the last five emissions and hands them to every new subscriber. The KDoc even says this outright. For one-shot UI events that is wrong: a collector attaching after a lifecycle restart gets old route or photo clicks again. I still want tryEmit from onClick to succeed without suspending while a collector lags briefly, so I keep five slots but pass them as extraBufferCapacity = 5 with replay at its default of zero. Dropping the capacity altogether would make tryEmit fail whenever a subscriber is busy.

The same constructor pattern appears in many section adapters and in NavigationViewModel, so I fix those at the same time and rewrite each comment to describe "no replay". A test should subscribe after a tryEmit and assert that nothing arrives. It should also check that clicks emitted while collecting are delivered.